The heartbeat sender never closes the OkHttp response it receives. Failed responses, and successful ones with no body, are never released, so connections and resources can leak with each heartbeat. Every response should be closed once handled, whatever the status, while logging and monitoring stay as they are.

Today HeartbeatNetwork builds the request and runs it synchronously through FirebasePerfOkHttpClient.execute. It keeps the Response in a local and reads the body only when isSuccessful is true. Nothing calls close on the response. On a non-2xx status, or when body() is null, the response is simply dropped. Whether parseBody closes the body on the success path is unclear and still needs a look. Either way, an unclosed OkHttp response can hold a pooled connection, and heartbeats repeat, so the leak adds up.

I'll wrap the executed response in Kotlin's use block so it is closed on every path, including when parseBody or the monitor recording throws. The existing catch still handles the exception afterwards. A finally with a manual close would also work, but use is shorter and idiomatic, since Response is Closeable. The logging and the SocketLogEntry recording stay as they are, only nested one level deeper. A test should check that the response, or its body, is closed after success, after a non-successful status, and after an exception during parsing.